Switching a section off in Settings has no effect on the home-screen widget. Whenever data is present, the widget still shows RSI, the hub row, the cascade row, and on the full layout the OI regime, VMC, pre-cascade and liquidation levels. The widget should honour the same per-section choices the user made, so that a turned-off section stays hidden whatever the latest payload contains.

Right now the widget provider fills every view from the payload and sets visibility only from the data itself. For example, the liquidation notional shows "—" when it is zero. Nothing reads the user's section toggles, so a section that is off in Settings still appears. I need to read the "quanenex" SharedPreferences in the update path. Doing it after all the data-driven code works best, because then the preference has the last word: any section that is off is set to View.GONE even if the data logic earlier made it visible. Putting the check inside each section's own branch would scatter it and invite mistakes. A small helper that takes a key and several view ids keeps it compact, and a default of true keeps current users' widgets unchanged.

The layouts carry different views. The small layout lacks RSI, hub and cascade, and only the full layout has OI, VMC, pre-cascade and the liquidation fields. So I guard the calls on layoutId rather than touching ids that may not exist in the inflated layout. The Settings screen probably needs to write these keys, and the service gets a matching squeeze-alert switch. A test should check that each key set to false hides its views on the right layout, and that missing keys leave everything visible.